The student almanac screen loses which academy and student it is showing when Android recreates the fragment, for example after a rotation or after the process is restored. The IDs should survive recreation, so the calendar keeps loading the right student's data instead of falling back to defaults.

Right now `setArguments(int academyId, int studentId)` only stores the two IDs in plain instance fields. When the system destroys and recreates `FragmentAlmanacStudent`, it builds a new instance through the no-arg constructor and never calls that custom setter. So both fields come back at their default value, and whatever `onCreateView` or later code loads for the calendar uses the wrong academy and student. The framework restores the arguments `Bundle` but not plain instance fields, so the IDs have to live there.

I'll keep the existing method signature so callers don't change. Inside it I'll also build a `Bundle` with both ints and pass it to the framework `setArguments(Bundle)`. In `onCreateView` I'll read them back from `getArguments()` when that is non-null. A bundle that is missing a key gives 0 from `getInt`, the same as today's default. The method has to be called before the fragment is attached, since the framework rejects arguments set after state is saved; callers probably already do this, but that needs a look. A test should recreate the fragment and check that both IDs remain.